The transaction history test only checks a credit row whose whole value sits in the plain amount field, and it never looks at the balance column. A payment that is partly cash and partly a realized cheque could show the wrong credit total, or the running balance could be missing, and nothing would catch it. The test should pin both down.

Today transactionHistoryListsTheCustomersCreditsAndDebits serves a Receive entry with amount 500 and cheque_realized 0. It then asserts that the first row shows "500.0" in tv_amount_cr and nothing in tv_amount_dr, and that the details start with the date, voucher and account. Because cheque_realized is zero, the test cannot tell whether the credit column shows only `amount` or `amount` plus realized cheques. It also never checks tv_balance, so the deb_cu_balance value could be dropped or misformatted without any failure.

I'll split the fixture's credit into amount 300 and cheque_realized 200. I'll keep the expected credit at "500.0", which makes the test require the two to be summed. The other cheque fields stay at 0 so the sum is unambiguous. I'll also assert that tv_balance reads "-500.0", taken from deb_cu_balance and formatted like the other amounts, with the sign kept. The debit row and the details check stay as they are. I still need to look at how the adapter builds the credit figure. If it probably adds the cheque fields already, this is purely a test change. If it doesn't, the adapter has to add them. The test change alone doesn't show which.